Visible attributes that have neither a hint nor a description are hidden in the wrong state of the non-complex attribute list. They are skipped, along with their spacer, when the list is expanded, yet still drawn when it is collapsed. It should be the reverse: skip them only when collapsed, and show every matched item when expanded.

In NonComplexes, for each item of each section I look up the matching attribute and compute isEmpty. It is true when the attribute is not hidden, has an empty hint and an empty description, and expanded is true. When isEmpty holds, the let block returns early, so neither the item nor its spacer is drawn. The result is that expanding the group hides the bare attributes, which is the opposite of what expanding should do. Collapsing the group shows them and clutters the compact view.

The fix is to negate the expanded term so the skip applies only when the group is collapsed. The rest of the condition stays as it is: hidden attributes still never qualify, and an attribute with either a hint or a description still never qualifies. I also update the comment so it states the corrected rule. A test should render a visible attribute with a null hint and an empty description. It should check that the attribute and its spacer are absent when collapsed and present when expanded. An attribute that has a hint should appear in both states.